Clearing local records from the settings screen has two problems. The database work runs on whatever thread the caller uses, and a failed clear comes back only as a number. I want clearing to stay off the main thread, and when it fails the user should see a clear message.

Right now SettingsViewModel.clearLocalOperationalData builds a ModasaServiciosHelper and returns the Int from helper.clearLocalOperationalData(). The caller has to run that synchronously, and it has to know that -1 means failure. That contract probably leaks into the UI. It also invites blocking database work on the main thread. I'll keep the existing function and wrap it in a suspend function. The wrapper moves the call onto Dispatchers.IO with withContext and turns a negative result into an IllegalStateException carrying a Spanish, user-facing message. The caller can then catch it and show exception.message, with no magic number to check. Zero deleted rows is not an error, because I only treat values below 0 as failure.

The UI side, probably the hub or settings composable that is being reworked, needs a look. It should launch this from a coroutine scope and surface the message. A test should check two things: a -1 from the helper throws with that message, and a non-negative count returns normally.